The dialog fragments guard their view binding with calls to an unclear helper, `te.f_2`, through methods named `c` and `f`, so nobody can tell what the checks do. Replace them with Kotlin's standard null checks so the intent is readable, keeping the behaviour the same.

In `SimpleExitDialog.initViews()`, `f_2.c(viewBinding)` runs before each cast to `SimpleExitBinding` and each listener is attached, once for the confirm button and once for the cancel button. From how it is used, `c` is probably a not-null assertion and `f` (used elsewhere as `f("event", event)`) a parameter null check with the name passed first. The clear replacements are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The second one takes the value first and the name second, so call sites that use `f` need their arguments swapped.

I am replacing the calls one for one rather than collapsing them into a single check and a local variable. That keeps this step mechanical and leaves behaviour alone. The same swap applies across the other dialogs and observers that import `te.f_2`, and each one needs its import changed too. Whether `f_2` can then be removed still needs a look. A test should confirm the listeners are still attached and that a null binding still fails before any view is touched.